The charging history fragment no longer compiles. ChargingHistoryScreen now takes differently named parameters: the card number text, the months of history, a charge-item click handler, a refreshing flag and a pull-to-refresh callback. The fragment still passes the old argument names, and it uses the pull-to-refresh state API without the experimental opt-in. The screen should build again and keep the same behaviour.

Right now the fragment's Screen() calls ChargingHistoryScreen with cardNumber, chargingHistory, openDetailScreen, isLoading and retryButtonClicked. The composable's signature has moved to cardNumberText, chargingHistoryMonths, onChargeItemClick, isRefreshing and onPullToRefresh, so named arguments no longer match. Screen() also calls rememberPullToRefreshState, which belongs to the experimental Material3 pull-to-refresh API. I'll opt in with @OptIn(ExperimentalMaterial3Api::class) on that function rather than on the whole class, so the opt-in stays narrow. That matches what HomeChargingPayoutsFragment is getting in the same sweep.

The mapping is one-to-one. The same values go into the new names: isLoading feeds isRefreshing, ::openDetailScreen feeds the click handler, and vm.getChargingHistory() becomes the pull-to-refresh action. Before, that call was the retry-button callback. I should probably check that the screen still offers a retry path on error using that callback, since isError is still passed through. A quick UI test should confirm two things: pulling triggers getChargingHistory, and tapping an item opens the detail screen.